The settings screen's activity cannot be read or maintained as it stands. It extends a base class with an unclear name and calls toolbar, action bar and fragment methods through short names that mean nothing (A0, t0, u, s, r, k0, i, b, g). It also calls LocaleUtils.wrapContext, which probably no longer matches the locale helper the other activities use. The activity should use the standard AppCompat and fragment API names, and the same locale call as the other activities. Users should see no change: same title, same back arrow, same settings content, same language.

Right now SettingsActivity extends c_2. In onCreate it passes the toolbar to A0 twice, checks t0() for null, and then calls u, s and r on it with the settings string and two true flags. When there is no saved state, it gets a transaction q from k0().i(), calls b with R.id.content, the new SettingsFragment and an empty tag, then calls g. attachBaseContext wraps the context with LocaleUtils.wrapContext, using the locale from Preferences. The names are unclear, but the call shapes and arguments point to one reading. c_2 is AppCompatActivity. A0 is setSupportActionBar and t0 is getSupportActionBar. u, s and r are setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. k0().i() is getSupportFragmentManager().beginTransaction(), b is add and g is commit. RegistroActivity and TabsActivity are moving to AppCompatActivity and LocaleUtils.wrap in the same way, so this activity should follow the same pattern.

I am mapping one to one and keeping the behaviour unchanged. I keep add rather than switching to replace, and commit rather than commitNow. The fragment is still added only when savedInstanceState is null, so a rotation does not stack a second copy. The second setSupportActionBar call inside the null check is redundant. I leave it alone, because this work is about names and not flow. The null guard on getSupportActionBar also stays, since it protects against themes that have no action bar. I still need to confirm that LocaleUtils.wrap takes a Context and a Locale as wrapContext did. The other activities and any remaining callers need the same rename.

A test should check that the activity compiles against the real AppCompat API. When opened, the toolbar should show the "settings" title with an up arrow, and tapping it should still run the navigation listener. Exactly one SettingsFragment should sit in R.id.content, and still only one after a configuration change. The stored locale should still apply to the screen's strings.